The multiplayer screen has several problems. One finished, canceled or expired match in the match list stops the remaining matches from being handled. The extra-time joker does nothing useful once the countdown has already run down to zero during a word reveal. Showing an interstitial can go wrong when no ad object exists. All three should behave sensibly.

In the match-processing loop in MainActivity, a match whose status is MATCH_STATUS_CANCELED, MATCH_STATUS_EXPIRED or MATCH_STATUS_COMPLETE hits a `return`. Any later match in the list, including ones where it is my turn, is silently skipped. A `continue` keeps the intent of ignoring dead matches without ending the whole scan. Separately, `showInterstitial` falls through to `loadInterstitial` even when `interstitialAd` is null, which is probably unsafe. Guarding that branch with a null check means nothing happens when there is no ad.

The joker fix is more involved. `btnJoker2` adds 30 to `countdownSeconds` and records the joker in `matchState`. If `countdownTask` has already stopped at zero, probably by not re-posting itself, the added seconds never tick down. I need a reliable way to know "we're in a reveal". I could add a new state flag, but the submit button `btnTamam` already gates input. So when all letters are correct I disable it right before `startReveal()`. The joker then restarts the task with `handler.postDelayed(countdownTask, 1000)` only when the count is zero and the button is disabled. That avoids posting a second runnable while the timer is still live, which would double the tick rate. I still need to check where `btnTamam` gets re-enabled for the next word. The single-player screen needs the same check on `timeLeft` and its submit button. Tests should cover a list where a completed match precedes a my-turn match, the joker used at zero versus mid-countdown, and `showInterstitial` with a null ad.